Opening any user's profile crashes the activity screen. The profile API request is built from a base URL that ends in "uniquePin=". Separately, a contact saved with only a phone number has no email, and checking its email domain throws. Profiles should open normally in both cases, and the menu button should stay hidden for contacts that lack a corporate email.

Right now the email check calls entity.getEmailID().contains("@corp.example") without checking for null. A contact saved with only a phone number probably returns null there, which throws a NullPointerException. I want a null email treated the same as a non-corporate one, so the menu button is set to GONE. The other hiding branch just above stays as it is. A test should pin down that a contact with a null email hides the menu and does not crash.

The second crash comes from Retrofit.Builder().baseUrl(str). Retrofit rejects a base URL whose path does not end in "/", and this one, taken from tokenUrl, ends in "uniquePin=". So every profile fails. One option is to append "/", but that leaves a meaningless path segment. Since the endpoint path in MyApiService is probably absolute, only the scheme and host matter, and resolving "/" against the parsed HttpUrl gives the host root as the base. I still need to check that the MyApiService path really starts with "/". A test should cover building the service from a URL ending in "uniquePin=".